The app-config DI module class is being renamed. The Crashlytics factory and its sibling factories still refer to the old module type, so the graph no longer compiles. They should accept and use the renamed module and keep providing the same values.

CrashlyticsFactory keeps a field of type AppConfigModule and takes that type in its constructor, in create and in the static provideCrashlytics. provideCrashlytics hands back appConfigModule.getCrashlytics() wrapped in Preconditions.checkNotNullProvided. Once the module is renamed to JaldavexRegModule, every one of those signatures points at a type that no longer exists. I could add a forwarding alias class, but these factories are simple boilerplate around the module. Swapping the type in place keeps each factory in line with its module. The parameter names stay appConfigModule, since renaming them changes nothing for callers. The body stays the same, so behaviour does not change.

The same swap has to happen in the sibling factories. Some take the module instance, such as HttpConfigFactory, ApiConfigFactory, LocaleConfigFactory and ContextStringFactory. Others call static getters on it, such as AuthProviderFactory, VersionCodeProvider and ThemeFactory through DEFAULTS. The component that builds these factories probably needs the same update. A test should check that the project compiles, that provideCrashlytics returns the module's instance, and that a null from getCrashlytics is still rejected.